The expiring cache's configuration class has an unclear numbered name, `Configuration2`, that makes it hard to tell apart and read at call sites. Give it a plain, descriptive name, `ExpiringCache.Configuration`, and keep every caller building and working exactly as it does today.

PermissionCache builds its ExpiringCache from a clock and a configuration holding two durations: a short one and a ten-minute long one. It currently names that nested type `ExpiringCache.Configuration2`, and the numeric suffix is unclear and carries no meaning. The rename itself belongs in ExpiringCache. This constructor call is one of the call sites that has to follow, passing `shortDuration` and `longDuration` in the same order as before. The one-entry, one-second loader cache next to it stays as it is.

I would rather rename in place than add a `Configuration` alias and keep the old name around. With an alias there would be two names for one thing, which is the confusion I'm trying to remove. Other code that refers to `Configuration2` probably still needs a look. The compiler will catch any I miss. No behaviour changes, so the existing tests for expiry timing should pass unchanged, and there is nothing new to pin down beyond the build succeeding.